Several repository functions that load SIZ data (working units, working info, issue history, requests, media lists) return a failure or empty outcome of the wrong type. A failure from the cache or the remote source comes back typed as the raw remote model, not as the converted model the function promises. The compiler then widens these branches or rejects them. I want every non-success outcome to reach callers unchanged in meaning, with the same error and the same empty state, but typed as the function's declared result. Callers should not need casts or see type mismatches.

Every loader in SizRepository follows the same pattern. It gets an SResult from the local or remote data source, and in the Success branch it converts the payload with convertAs or convertTo into the domain model. A failed conversion, or an empty list after mapNotNull, becomes converted.emptyResult(). In the else branch it returns the source result itself: res, cacheResult, requestsRemoteResult, mediaListResult, or this inside a scope function. That source result is typed for the raw remote models, something like SResult<List<IConvertable>>, while the Success branch produces SResult of the converted type. So the when expression has no single precise type. It probably only compiled because SResult's variance or inference was loose enough to find a common supertype. The use cases elsewhere that now return SResult<List<...>> instead of SResult<out List<...>?> show that the looser typing no longer holds.

The fix is to re-type the non-success value, not to rebuild it. The sresult library already offers an extension next to emptyResult and isEmpty, castFailed, which turns a failed or empty result into one with another type parameter. I'd rather use it than write out an errorResult or emptyResult by hand in each else branch. Hand-written replacements could drop the exception or turn a Loading or Error into Empty. An unchecked `as` cast would silence the compiler without expressing what is meant. castFailed keeps the intent readable and the same in every function. Since the other use cases are being moved to it too, this file should match them.

Inference needs help in a couple of places. The working-units function reassigns var res from the remote call when the cache comes back SResult.Empty. So res needs an explicit SResult<List<IConvertable>> type, so that the cache and remote values unify and the later conversion sees one type. In the working-info function, the result of the when feeds a later check ("only an empty cache result goes to remote"), and nothing pins its type there. I'll give the type argument explicitly as castFailed<SizWorkingInfoModel>(). In the media function, mediaInCache is built from nested branches: the converted list, the cast of mediasResult, and the cast of the probe entity. I'll annotate it as SResult<List<SizMediaListData>> so every branch targets that type.

On edge cases: castFailed is only reached in branches where the value is not a Success, so no payload is dropped by accident. I still want to check what castFailed does if it ever receives a Success, probably nothing sensible. The probe path for media is subtle. When getFirstMediaFromCache is not Success, the entity is returned as the cached result. An Empty probe must stay Empty after casting, because the code that follows most likely uses that to decide on a remote load. The same holds for working info, where a cache failure must still not trigger a remote call. Conversion behaviour stays as it is: a null conversion still gives emptyResult, not Success(null).

Beyond this file, the same pattern has to change in GetNewspaperArticleCommentsUseCase, GetPeriodByTypeUseCase and GetMainServicesUseCase. The signatures of the last two are tightening, and callers of those use cases probably need a look for the removed out and nullable element types. Those files also need the castFailed import.

Tests should show that, for each loader, an Error from the data source comes back as Error carrying the same exception or message, and that Empty stays Empty. They should also check that the working-info path does not call remote when the cache returns an error, and that the media path returns Empty when the first-media probe is empty. The success conversions should keep producing the same lists, with convertAs failures still dropped.